Every list adapter built on ListUtils (ring, font, app, recommendation and store lists) carries its own copy of the row-tap plumbing: a listener field, a setter, and the same click handler that reads the adapter position and skips stale rows. Some also repeat clear() and append logic. These copies should live in one shared place, so that row taps behave the same everywhere and fixes land once.

Today RingAdapter keeps its own itemClickListener and setOnItemClickListener. In onCreateViewHolder it attaches a click handler to holder.itemView that reads getAdapterPosition and calls the listener only when one is set and the position is not NO_POSITION. It also has a clear() that empties items and calls notifyDataSetChanged. RelativeAppAdapter, RecAdapter, FontAdapter and StoreAdapter repeat the same field, setter and handler almost word for word. I am moving that into ListUtils as a protected itemClickListener, a public setOnItemClickListener, a public clear(), and a protected reportClicks(holder, view) helper. I am also adding an insertItems helper that FontAdapter's appendData can use. I choose a helper that takes the view to wire, rather than wiring itemView inside a base onCreateViewHolder, because adapters like RecAdapter create other kinds of holders (the banner scroll row) that should not report taps.

RingAdapter keeps its separate actionClickListener on the row's button. That listener is a different thing from row taps, so it stays local. The base field's name and setter match the old ones, so callers of setOnItemClickListener keep compiling. The adapters that are not shown, and any subclass of RingAdapter that reads itemClickListener, still need a look. A test should check that a row tap reports the right position, and that nothing fires when no listener is set or when the holder's position is NO_POSITION.